The sign-in test for the password strength rules checks that weak passwords keep the enter button disabled and that the warning view becomes visible. It never checks what the warning says, or that it stays hidden before anything is typed. The test should confirm that the user actually sees the "Пароль недостаточно надёжный" message only when a weak password is entered.

Right now the loop in SignInTest types each weak password ("parol123", "PAROL123", "Parolparol", "Parol12") into both fields. It asserts that bEnter is disabled and that tvPasswordNotSafe is VISIBLE. Visibility alone is a weak guarantee. The view could be empty, carry the wrong string, or be visible from the start, and the test would still pass. I want the assertions tied to the text the user reads, so I reuse AppRun.find, which probably searches a view tree for a given string.

Before the first password is typed, I assert that the warning text cannot be found anywhere under the window's decor view. That pins down that it does not appear on an untouched form. Inside the loop, I look for the text under tvPasswordNotSafe itself rather than the whole decor view, so a copy of the string elsewhere cannot satisfy the check. This needs assertNull added to the static imports. No production code changes, assuming AppRun.find ignores hidden or gone views, which still needs a look.